The factory method that opens a fresh Realm-backed UploadRepository is named createActive, which reads oddly next to getDefault, which calls it, and next to createInactive. Callers should get a plainer, more conventional accessor name on the factory, with all in-file references kept consistent.

Right now getDefault delegates to factory.createActive, which logs the RealmHelper instance count, constructs an UploadRepository around RealmHelper.openInstance, and logs the count again. Every call opens another Realm instance. The Javadoc on createInactive contrasts it with createActive because createInactive wraps the global upload instance instead. I only want to rename createActive to get. Its behaviour, the log tags and the extra Realm instance per call all stay exactly as they are. I am not merging it with createInactive or making it cache anything, since callers may depend on getting a new instance each time.

Within this file I need to update the call in getDefault and the createInactive comment that names the old method. Other callers elsewhere in the project probably exist and still need a search, or the build will break. A test should confirm that getDefault still returns a repository backed by a newly opened instance, so the instance count rises by one.